Two things are wrong in the routes screen. When I type a place name in the route "from" field that matches nothing, the old suggestions can stay up, and I can pick a place I didn't ask for. The route history also shows an hour and five minutes in a way that reads like an hour and a half. It should read "1.05" followed by the usual hours label. Suggestions for a query with no results should be empty.

RoutesFragmentTest already checks that typing "Shevchenka" into the from field fills its adapter, with "Shevchenka Street" as the first item. It never checks the opposite case. The suggestion list is probably only replaced when a search returns something, so an empty result leaves the previous list in place. I'll extend that same test: set the text to "Atlantis" and use Screens.waitUntil to wait for the adapter count to reach zero. Because waitUntil polls, a stale list will make the test fail instead of passing by chance. The search or adapter code itself still needs a look so that an empty response clears the items.

The history duration comes from AppService.getTimeForListView, which takes milliseconds and a context and appends the hours_small string. I suspect the minutes are not padded, so 65 minutes comes out as "1.5". The fix is to always print minutes as two digits. Switching to decimal hours would make the output even more misleading. I'll test with 65 * 60 * 1000 and build the expected text from R.string.hours_small, so the test doesn't depend on locale. Whole hours and durations under an hour still need a check to confirm their format stays as it is.